The image crop dialog never acts on a finished crop. Its view model exposes a stream of crop results, but the dialog only listens for errors, so a completed crop is silently dropped and the caller never learns the outcome. The dialog should react to each crop result while its view is active, just as it already does for errors.

Right now, in the view setup, ImageCropDialog resolves ImageCropViewModel through the shared owner lazy. It then launches a single coroutine with h0_2.e on the lifecycle scope of the view owner from t(). That coroutine is SetErrorCoroutine, which collects model1.errorFlow. Nothing collects model1.cropResultsFlow, so crop results are emitted into nothing. I'll add a second launch right next to the error one. It will use the same owner1, the same scope from z_2.e(owner1), and the same trailing arguments (null, null, 3), and it will hand a CropResultCoroutine the owner, cropResultsFlow, a null continuation and the dialog. Mirroring SetErrorCoroutine keeps both collectors tied to the same view lifecycle. They are cancelled together, and neither outlives the view.

The ProviderFunction import from lambdas becomes ValueProviderFunction from providers. I'll update the ownerLazy construction to match. The comment there still holds: the store supplier and the state supplier share one owner lazy. CropResultCoroutine must exist with a constructor matching SetErrorCoroutine's shape. What it does with each result, probably delivering it to the caller and closing the dialog, still needs a look. A test should check two things. First, one emitted crop result reaches the dialog's handler exactly once. Second, errors still arrive through the existing path.